After a data service page is loaded and cached, the PageCachedEvent sometimes carries a wrong or missing page key. This happens when the requested page name differs from the name of the page that was actually cached. Subscribers need the key of the page that was stored so they can find it again.

In LoadPageWorker, after addDataServicePageToCache stores cachePage for the backend, I look up the data service page key with getDataServicePageKey. That call takes the backend id, the backend's username and the pageName originally requested. The same PageCachedEvent already reports cachePage.getPagename() and cachePage.getPageid(), though. If the requested name doesn't match the stored page name exactly (it may differ in form, or the request may have been indirect), the key lookup points at a different row than the one just written, or at none. The event then pairs a key with a name and id that don't belong together.

The fix is to look up the key with cachePage.getPagename(), so the key comes from the record just stored and matches the other fields in the event. I'll also update the comment above it. A test should load a page whose cached name differs from the requested one and assert that the event's key resolves to that cached page.